The shared base class for Epoxy models backed by view bindings is called EpoxyModelBase, and the name does not say what it does. It should be renamed consistently everywhere, so readers can tell binding-backed models apart from plain Epoxy models.

RetailBannerCategoryRedesignEpoxyModel extends EpoxyModelBase with RetailBannerCategoryRedesignBinding as its type parameter. Many other models do the same with their own binding types: the big header, address, mini snippet, informer, option, suggestion, banner and menu item models. The generic name says nothing about the binding contract, and it sits awkwardly next to Epoxy's own EpoxyModel, which several of these files also import. The base class is being renamed to ViewBindingEpoxyModel, so each subclass needs its import and supertype updated.

This is a pure rename. The init block that joins the two ids as text, and the rest of each model's body, stay as they are. The behaviour of the base class should probably be unchanged too, though I still need to confirm the renamed class keeps the same API.

I would rather rename everywhere at once than leave a typealias behind, so there is only one name. The compiler will catch any missed reference, and other subclasses outside these files also need the same update. No new test is needed; existing model tests should keep passing.